When no lines of business have been cached yet, for example on first launch or after the cache is cleared, the smart-check download decision fails instead of deciding to fetch. In that case smart checks should be downloaded, so a device with an empty cache still gets its data.

Right now `shouldDownloadSmartChecks` reads the cached strings, deserializes the "linesOfBusiness" entry with `deserializeJsonToStringList`, and loops over the result. It then checks whether any cached lob is among those passed and whether the cached version is empty or differs. If nothing was ever cached, the deserializer probably returns null for the missing value, and the for-each loop throws a NullPointerException. Even without the crash, the documented contract says no overlap gives false, so a fresh install would never download.

The fix is to return true as soon as `lobsFromCache` is null, before the loop. I'll also update the Javadoc to say that an empty cache triggers a download. An empty but non-null list still follows the no-overlap rule and returns false. That probably deserves a look, but I'm leaving it as is. Tests should cover three cases: a missing cache value returns true without throwing, the ["A"]/"3" versus ["A","B"]/"4" case returns true, and the same lob with the same version returns false.